Two local variables in the device info collection code have misleading names. One holding the default locale string reads like a getter, and one holding the root-detection result suggests a platform flag. They should be renamed to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In the method that fills `device`, the default locale is read with `Locale.getDefault().toString()` and stored in a local called `getLocale`. That name reads like a method, not a value. Further down, an int starts at 0, is set to 1 when `isRooted()` returns true, and is put into `device` under a key from `KeyCipher.decrypt`. That int is called `isMitPlatform`, which says nothing about rooting, so anyone reading the code is misled about what gets reported. I'll rename them to `locale` and `rooted`.

This is a local-only rename. The keys, the values, the try/catch blocks and the order of the `device.put` calls stay exactly as they are, so the map keeps the same contents. Both names are scoped inside their try blocks, so nothing else in the file or project should reference them. The compiler will catch any use I miss. There's no new logic to test. At most, an existing test could confirm that the locale string and the 0/1 rooted flag still end up in `device` unchanged.